In `HomeViewModel.checkIsFunctionIsDraw`, the local variable that holds the LaTeX command after `\left(` and `\right)` are turned into plain parentheses is spelled `commandWithBrakets`. The misspelling appears in every place the function uses it: choosing the draw type, checking that only one command is present, and splitting arguments for each `DrawType` branch. It makes the code harder to read and search, since anyone looking for "brackets" misses it. Please fix the spelling throughout this function. Behaviour must stay exactly as it is.

The function `checkIsFunctionIsDraw` takes the raw LaTeX input and replaces `\left(` with `(` and `\right)` with `)`. It stores the result in a local called `commandWithBrakets`. It then finds the first `DrawType` whose `latexCommand` appears anywhere in that string. For every type except `CLR_DRAW`, it uses `findAllStartEndIndexes` to confirm that the input is one call spanning from index 0 to `lastIndex`, and reports `CalculationError.SYNTAX` otherwise. `CLR_DRAW` instead has to equal its `latexCommand` exactly. Each branch (LINE, HORIZONTAL, VERTICAL, TANGENT, DRAW_F, DRAW_INV, CIRCLE) then strips the `latexCommand(` prefix and the `)` suffix and splits the rest on commas.

The only problem is the name itself. "Brakets" is a misspelling of "brackets". It appears in the declaration, the `firstOrNull` lookup, the index search, the `lastIndex` comparison, the `CLR_DRAW` equality check and each branch's argument extraction. Nothing about behaviour is wrong here. This is purely about making the code easy to read and to grep.

The variable is a function-local `val`. Renaming it cannot affect callers, reflection or serialization, so I only need to rename it inside this function. I could use the IDE's rename refactoring or replace every occurrence by hand. Either way, the important thing is to catch every use. If one is left behind, Kotlin refuses to compile because of an unresolved reference, so the compiler works as a completeness check. I'm keeping the spelling "Brackets" rather than choosing a different name such as "normalized". That keeps the intent recognisable and the change minimal.

I'm deliberately not changing anything else I notice along the way. The "checkIsFunctionIsDraw" name is odd, and selecting by substring has its own quirks. Those are separate from this fix, and touching them would blur a change that should leave behaviour unchanged. The same misspelling may also exist elsewhere in the project. That still needs a look, but it is out of scope here unless it turns up in this function.

No new tests are strictly required, because the logic doesn't change. Existing tests for the draw-command parsing, if there are any, should keep passing unchanged. Good cases would be a single well-formed call for each type, input wrapped in `\left(` and `\right)`, a call followed by trailing text like `+2`, two calls in a row rejected as SYNTAX, and `CLR_DRAW` with extra characters also rejected. The main verification is that the project compiles and those cases behave as before.